On the FAQ question's contact screen, the "Email us" button does not open an email to support about the question being viewed. The two contact buttons appear to carry the wrong labels or actions. Pressing "Email us" should open the mail composer with the question as the subject, so users can reach support about the exact topic they were reading.

The contact screen's view holder, LorroRenViewHolder, rebinds its button overlay listeners on every render. The primary button gets a CardClickDispatcher with kind 6 and the secondary gets a ViewClickDispatcher with kind 8. These dispatcher classes look mismatched to the actions the kinds stand for, so the primary button probably never reaches the email handler. No button text is set explicitly in the holder either, so the labels are probably not "Email us" and the call label. I'll set the labels once in the constructor from the levelup_contact_support_faq_email_button and call_button strings. Then I'll swap the dispatcher classes so that kind 6 goes through ViewClickDispatcher and kind 8 through CardClickDispatcher. The dispatcher branches for those kinds still need a look to confirm they build the intents I expect.

The test in FaqJobTest signs in and opens the FAQ activity. It waits for two topics, clicks "Where is my order?", and waits for the overlay's primary button to be shown. It then asserts the label is "Email us". After a click, the next started intent should be ACTION_SENDTO with a mailto scheme and the question title as EXTRA_SUBJECT.